The room module's view code is cluttered with explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) findViewById(...), along with the imports that exist only for those casts. These are redundant where the lookups already return a type inferred from the target. Remove them for cleaner code, with no behaviour change.

In RoomPeopleAdapter.convert, the avatar view is fetched with holder.getView(R.id.head_img) and cast to ImageView before it goes to GlideImgManager.glideLoaderHeader. BaseViewHolder.getView is probably generic over the returned View subtype. If so, the parameter type of glideLoaderHeader lets the compiler infer the target, and the cast adds nothing. With the cast gone, the android.widget.ImageView import is unused in this file and should go too. The View import stays because other code in the file still uses it. findViewById on activities, dialogs and the AbsViewHolder base likely works the same generic way.

I am dropping the casts and the imports that become unused, and leaving everything else as it is. Casts that are not view lookups stay, because they are real conversions: (FragmentActivity) mContext and (GifDrawable) getDrawable() in SetRoomInfoView are examples. The edge case is inference. Dropping a cast only works where the target type is clear from a typed field or a typed parameter. I still need to check that glideLoaderHeader has a single overload for that argument position, so the call does not become ambiguous. A clean compile is the main check. The adapters should still bind the avatar and nickname exactly as before.